The compiled native functions that drive the Twitter page read properties such as document.body, childNodes.length, getElementById, insertRow, style and focus through the object's getGlobal accessor. That accessor probably does not express a plain property read on the object itself, so these reads may resolve the wrong way or break when the object API settles on one accessor for member access. TimelineRefreshFunction, and its sibling functions that render feeds, twits and the user list, should read members with the ordinary property accessor so the page keeps working and every function follows one convention.

Today TimelineRefreshFunction works by calling getGlobal on the result of toObject() for every member read. Examples are document.body before onkeypress is set, choicestbl.childNodes.length in the clearing loop, removeChild, insertRow, insertCell and createElement, btn.style before the width is set, appendChild, and focus in both branches of the twitid check. Writes use declare(name).assign(...), and the first child is fetched with getByIndex(0). Each of these expressions means "property of this object", and yet the accessor's name points to a lookup in global scope. I haven't confirmed what getGlobal does on a non-global object. Either way it is the wrong accessor to express member access, and it may stop matching once the object API uses one accessor for property reads.

The fix is to call get(name) on the object at every member read in this function. Every getGlobal call in TimelineRefreshFunction is a property read on an object produced by toObject(), so each one changes to get with the same property name. I'm not changing any other part of the statements. The argument lists, the ArgList sizes, the numeric operator codes passed to runtime.binaryOp (45 and 16 here), and the declare/assign writes stay as they are. getByIndex(0) also stays, because it already reads an element by index. The lookups through _scope.lookup("getGlobal") for "twitid" and "twitpwd" stay too. Those call a script-level function named getGlobal and have nothing to do with the Java accessor, so I must not touch them while swapping names.

One alternative I could take from the code is to go through resolve(Value), which RenderUserListFunction already uses for the indexed usedids[i] access. That form suits keys computed at run time. Every name here is a string literal, though, so a string-keyed get is simpler and needs no wrapping Value per read. Another alternative is to keep getGlobal and change what it does. That would quietly change every caller, and the name would still mislead, so it is better to make each call site say what it means.

The same pattern turns up in ShowTwitsFunction, RenderUserListFunction and FeedRenderer, with reads like hasChildNodes, firstChild, created_at, indexOf, substring, split and length. Those need the same switch so that the functions all behave alike. Other native functions in the project probably do this too, and I still need to search the whole tree for any remaining getGlobal calls on toObject() results. Whether the accessor should be deprecated or removed from the object class is a separate decision, and I still need to look at it.

There are a few edge cases. The while loop that clears choicestbl reads childNodes.length on every pass, so get has to give back the live value and not a cached one, or the loop never ends. In the else branch, getElementById("public") is called and then focus is read on the result. If that element were missing, toObject() on the result would fail the same way before and after this switch. Nested reads such as btn.style.width depend on get handing back the same style object that the later declare writes into.

A test should build a document stub with a body, a timelines table holding a few child rows, and an element with id "public". Then it should run the function with twitid both defined and undefined. It should check that body.onkeypress equals keyDivert, that the table is emptied and then holds one row with a button whose type, className, style.width and value are set, and that focus is called on the right element in each branch.